The video test currently verifies a user's real-name identity by calling getpersonal with an empty SMS code. That only passes because the test backend does not check the code. The backend is being made stricter, so it will refuse real-name verification without a valid texted code. The test should get a genuine code for the user's mobile and submit it, so the setup step still succeeds and matches real use.

In the unverified-user check, the test confirms that shorts upload is blocked, then marks the user verified by calling getTestApi().getpersonal with the token, name, ID number and mobile 13800000041. The code argument is an empty string, and the test asserts a response code of 1. The other tests are being tightened so that bad or stale codes get refused. For example, VerifyTest now expects "验证码不正确" for a wrong code. So the backend probably starts checking the code on this route too, and an empty string would make this setup assertion fail for an unrelated reason.

The least invasive fix is to go through the same path a real user takes. I call the test API's login with the mobile and "mobilelogin" so the backend texts a code. Then I read that code from UserRoutes.smsCodes for 13800000041 and pass it in the code slot. That means importing backend.UserRoutes. I could drive the verification form through the UI instead, but that is VerifyTest's job and would bloat this test. The assertion on code 1 stays. It should now pin down that a freshly texted, matching code is accepted. Whether login actually populates smsCodes for this mobile still needs a look at the route.